The copy-link and copy-comment buttons on the goods detail share section no longer work together. The detail page now hosts the share fragment, and the click listeners pass that fragment to the copy callback. The callback, though, still expects the old gallery page and its field names. Tapping copy should still fill both share texts from the fetched auth result and copy the tapped one. An empty link should still give the failure toast. An auth-expired error (code 5004) should start re-authorisation without also showing a stray "copy failed" toast.

Today PosterContentCallback holds a GoodsGalleryFragment and works through its fields: conversionLink, tvCopyLink, tvCopyComment, goods, presenter, and errorShown. On success it picks the link in a fixed order: command first, then mobile short URL, then mobile URL. If all three are empty it keeps the previous value. It then rewrites both text views. It copies the clicked view if the link is non-empty, and otherwise toasts kt_copy_failed. On failure with code 5004 it turns on a loading state and requests auth. It toasts only if there is no link and errorShown is false.

The detail fragment now builds a GoodsShareFragment. CopyLinkClickListener and CopyCommentClickListener now pass that page, along with its shareText and commentText views, into this callback. So the callback has to take GoodsShareFragment and use that page's names. The link is stored in command. The views are shareText and commentText. Goods data is goodsDetail. The helpers are buildShareText and getOrderHint, which the detail fragment already calls the same way. Auth goes through authRepository.fetchGoodsAuth. The base class import also moves to kt.base.DataCallback, which is where the detail fragment already takes it from.

I considered keeping a thin adapter so the callback could keep its old field names. I'm not doing that. The share page exposes these fields directly, and the listeners already talk to it in its own vocabulary, so a wrapper would only add indirection. The one semantic point is the failure guard. The share page marks a 5004 re-auth through setReauthorizing, so the guard should read page.reauthorizing in place of errorShown. Because the 5004 branch sets that flag just before the check, an expired auth now starts re-auth quietly. Other error codes still toast when there is no earlier command. That the share page's own GoodsAuthCallback clears reauthorizing at the right time still needs a look. The explanatory comments mention conversionLink and "an error was already shown", so they probably need rewording for the new field and flag.

A test should pin down the success path's priority order: command over short URL over mobile URL. It should check that all three empty keeps the old command. It should check that an empty command still writes both views but toasts and does not copy. On the failure side it should cover three cases. A 5004 response sets reauthorizing, calls fetchGoodsAuth with the goods type, and shows no failure toast. A non-5004 response with an empty command toasts. Any failure with an existing command stays silent.